The billing helper and several nearby classes carry redundant code: local copies of fields and parameters that only feed an inner Runnable, unused editor objects, needless casts and boxing, and self-lookups through a singleton. This clutters the code and raises IDE warnings. The goal is a tidy pass that removes these leftovers while keeping every behaviour exactly as it is.

In AndroidBilling, QueryOwnedInventory copies the field _onQueryOwnedItems into a final local before building its Runnable. consume copies _onConsumeFinished into a local and copies its sku parameter into _sku. None of these copies is needed. An anonymous Runnable can read the outer instance's fields directly, and sku is already declared final, so the inner class can use it as is. I will drop the locals and refer to _onQueryOwnedItems, _onConsumeFinished and sku inside run(). There is one subtle difference. The local copy fixes the listener when the method is called, while a field read inside run() takes whatever value the field holds when the job runs. That only matters if these listener fields are ever reassigned, and they probably are not, but I still need to check their declarations. The surrounding logic stays the same: the null check on _inventory, the early return after consumeAsync, and the catch that logs on exception.

The other classes get the same kind of cleanup. That covers unused SharedPreferences.Editor objects, redundant float and double casts, the boxing of transactionId, a needless ternary, an empty if (register == true) block, stray toString() calls inside string concatenation, and getInstance() calls made from inside the instance. A test or a manual check should confirm that query and consume still call their listeners with the right SKU.